The player screen fragment fails to compile. It still refers to an old view binding class for its layout, and to an old name for the player view inside it. It should use the layout binding the project now generates, so the player screen builds and works again.

PlayerViewFragment extends BaseFragment typed on FragmentPlayerViewBinding, imported from a bare databinding package. In initView it reads binding.player, stores it as controller and calls getStory(storyId). The layout bindings appear to have moved under app.binding with new class names. ReaderViewToolsFragment now uses SeekBarPanelBinding and HomeFragment uses IndexPageBinding. So the old import and the old view id probably no longer resolve here. For the player layout the class becomes PlayerViewBinding, and the player view's id is now playerView.

I want the smallest fix: change the import, the generic type argument and the single field access. Everything else stays the same, including the controller assignment and getStory. I'm not adding a cast or a wrapper, because controller is assigned directly from the view. That only works if playerView has the same view type that player had, and I still need to check that in the layout. The check that matters is that the module compiles, and that opening the player screen still loads the story for the given id.